The shared game fragment base class does not build cleanly, and it ignores the game-calls switch. Several imports point at packages whose names are unclear and that do not match the view-binding, AutoDispose and RxBinding libraries the rest of the app uses. The dialog call uses outdated argument names. Worse, every emission of the game-calls flag triggers a full refresh, whatever its value. The fragment should compile against the real libraries and current dialog helper, and whether the active game is fetched should follow the switch's value.

Right now `BaseGameFragment` imports `ViewBinding`, `AutoDispose` and `clicks` from packages with unclear names (`f2`, `k2`, `rd`). These do not line up with the `autodispose2` and `AndroidLifecycleScopeProvider` usage already in this class and its subclasses. I'll point them at `androidx.viewbinding`, `autodispose2` and `com.jakewharton.rxbinding4.view`. The confirmation dialog is built through `AlertDialogs.show` with `positiveButton`/`negativeButton` named arguments. The other fragments calling that helper are moving to `positiveText`/`negativeText` (and `positiveColor`), so this call has to match. I should still check the helper's actual signature.

The behavioural issue is the `gameCallEnableLiveData` observer. It calls `gameDataViewModel.onRefresh()` on every emission and drops the value, so a disabled switch still kicks off a refresh. I'll pass the emitted value to `getGameActive(it)` so the view model decides whether to fetch the active game. I could instead branch on the boolean in the fragment and call `onRefresh()` only when it is true. Keeping the decision in the view model is easier to unit-test and keeps the fragment thin. I still need to confirm that `getGameActive` exists with a parameter type matching the LiveData's value type.

`onCreateView` currently returns a non-null `View`. I'll make it `View?` to match the framework override. The cost is that subclasses using the super result as a view must assert non-null; `PremiumMembershipFragment2` needs `!!` on its super call. The same fragments also switch to overriding `getContentLayoutId()` as a function and `checkScreen` as a non-null `String`, which probably tracks how those members are declared elsewhere and is worth checking. A test should pin down that each emission of the game-calls flag reaches `getGameActive` with its value. It should also check that the dialog's positive button still triggers the positive branch.